The field that holds the scale connection thread is misspelled as mBluetootThread in RecSendActivity, RecReweightActivity and RecAddActivity. Because of the typo it is hard to search for and easy to mistype, and a test that reads the field by name has to repeat the wrong spelling. The field should be spelled correctly and consistently in all three screens and in anything that looks it up by name.

Today each of the three activities declares a ConnectThread field named mBluetootThread. It is created and started once GetBtMac has produced a non-null mBluetoothMac. It is cancelled in onDestroy, and it is also cancelled in the back handler before finish(). In RecSendActivity that handler is where the SEND_B_WEIGHT preference is saved. The typo causes no fault at runtime, but it sits next to correctly spelled names such as mBluetoothAdapter, mBluetoothMac and mBluetoothDevice. That makes it look like a different field and makes searching awkward. The fix is a plain rename to mBluetoothThread at every use. I am not adding an accessor or restructuring anything, because this is only a spelling fix and behaviour should stay exactly the same.

The main risk is lookup by string. ReweighBagTest reads the field through ReflectionHelpers.getField(a, "mBluetootThread"). A rename made only in Java would compile cleanly but fail when the test runs, so that string has to change too. Other reflective or resource references to the old name probably do not exist, but a project-wide search should confirm it. The existing test already covers the important behaviour: it gets the connect thread while the scale is connected, calls DoBack, and checks that the thread does not crash. It should keep passing for each activity class without any other change.